The DND (do-not-disturb) branch of the command queue still refers to the old callback class names for reading and writing DND settings on the watch. Those classes have been renamed in the sync package, so this file no longer lines up with it. The queue should use the current names for both the "GET" and "SET" paths, with the same behaviour as before. That way the file compiles against the sync package again and the DND handling stays consistent with the rest of the sync callbacks.

In the DND case of the command dispatch, a "GET" builds a DataSyncCommand for SyncCommandType.DND on DeviceModel.TITAN_ECG and passes a GetDndCallback to WatchCommander.instance.requestDnd. A "SET" builds DndSettings and passes a SendDndSettingsCallback to setDnd. If setDnd returns false, the queue completes the command at once. The two callback classes now go by DndResultCallback and DndSettingCallback in app.sync, so the imports and the two construction sites have to follow.

I'm treating this as a rename and nothing more. Both constructors still take the syncStateHolder and the command, so the arguments stay the same. The surrounding logic stays too: the "GET"/"SET" checks on extra, the DndSettings built with the 32 argument, and the fallback to instance.complete when setDnd reports failure. I'm not adding aliases or wrapper classes to keep the old names alive. That would only leave two names for one thing. I still need to search the project for other imports or uses of GetDndCallback and SendDndSettingsCallback. I also need to confirm that the renamed classes keep the same constructor signatures and completion behaviour, probably calling back into the queue to complete the command.

A compile is the main check. Beyond that, a test should pin down that a DND "GET" still reaches requestDnd with a callback tied to the new command. It should also cover a DND "SET": when setDnd returns false, the command must be completed right away, and when it returns true, completion is left to the callback.